The static helpers that ScrollBar offers its layout and repeat-timer classes all carry an "access" prefix (accessThumb, accessOrientation, accessRepeatAction and so on). At call sites such as the edge layout these names are noisy and hard to read. Rename them to short, descriptive names that read naturally when chained. Update every caller, and keep behaviour exactly the same.

ScrollBar has eight package-level static methods. Each one takes the bar and either returns a private field (pressedSource, orientation, thumb, decButton, incButton) or forwards to a private method (repeatAction, getPartLength, valueToPixel). EdgeLayout calls them many times in a row, for example ScrollBar.accessPartLength(bar, ScrollBar.accessThumb(bar)). The "access" prefix says how the method works, not what it returns, so the layout code is hard to scan. I will rename the getters with an "Of" suffix: thumbOf, orientationOf, partLengthOf, valueToPixelOf, decButtonOf, incButtonOf and pressedSourceOf. The one method with a side effect becomes repeatActionOn, so it reads as an action rather than a query.

I am keeping these as static helpers and not turning them into instance getters. Instance getters would widen the bar's own API. The static form also keeps the bodies and signatures unchanged, so behaviour cannot drift. Every caller has to move in the same step or the build breaks. That means EdgeLayout in both its layout and computeSize paths, and RefreshTask2's run. Further callers probably exist, so I will grep for "ScrollBar.access". No new test is needed. Successful compilation plus the existing layout and scroll-repeat behaviour confirm the rename.